The CPU cooler scan screen no longer builds against the app's shared pieces: the title bar, the adapters, the base activity's way of opening another screen, the state passed to onStateChanged, and the Lottie animation view. It calls methods and a state type those classes do not offer, and some of the animation calls have unclear names. The screen should compile and behave exactly as it does now. The animation plays, the back button cancels it and leaves, and the cool-down button fades in and out with the checked state. Tapping it opens the result screen and closes this one.

Right now setupViews wires the title bar through setOnTitleClickListener and refresh. It drives the Lottie view with calls whose names (ku1, z8R, M5TqL, ALchf) say nothing about what they do, and the same names come back in the back-click and onBackPressed paths. After loading, it marks memoryAdapter finished with setLoadFinished. In onStateChanged it reads a CoolerState through ku1() and M5TqL(). When the button is tapped it reads appAdapter.getSelectMemorySize() and opens the next screen with startPage. None of these match what the shared classes now expose, so this activity is the piece that is out of step, not the helpers.

The title bar now offers setOnBackClickListener and show. Its back view carries the id R.id.iv_title_back, which is the id onClick already checks, so passing this keeps the back path working. The state type gives hasCheckedApps and hasCheckedItems. The result and battery scan screens are moving to the same names: launchActivity for navigation, getSelectedSize on the adapter, and the plain Lottie calls setAnimation, setImageAssetsFolder, addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I'll use those names here as well. I could instead put compatibility aliases into the helpers so this file stays as it is. But that keeps two names for every operation, and it keeps the unclear Lottie calls, which nobody can read. The sibling screens already use the new names, so matching them is the consistent choice.

For the Lottie mapping, the one-argument string call that comes first is setAnimation with the data.json path. The string call on z8R is the image folder. The call that takes this is the animator listener, because the activity is an Animator.AnimatorListener. The no-argument call that comes last starts playback. In the back paths, the z8R() call whose result the if tests is isAnimating, and the call it guards is cancelAnimation. The order in onBackPressed stays as it is: super first, then the cancel.

In onStateChanged the condition shows the button when either flag is set and the button is GONE. It hides the button when neither flag is set and the button is VISIBLE. Both sides of the || look the same, so which old getter became hasCheckedApps and which became hasCheckedItems does not change behaviour. Still, I'll keep the pairing the sibling screen uses. The visibility checks must stay as they are, so repeated states do not restart the fade. The comment about && binding tighter than || still holds.

Other things to keep in mind. Only one of appAdapter and memoryAdapter is ever non-null. The selectMemorySize extra is read only when isAppInfoList is true, and that guard stays in place, so the rename to getSelectedSize adds no null risk. In memory mode, the load callback calls memoryAdapter.setLoadFinished. That path still assumes memoryAdapter exists, and this work leaves that as it is. The view interface that declares onStateChanged probably has to take the new state type too, so the @Override keeps compiling. I still need to look at that interface and at the presenter that builds the state.

A test should pin down the onStateChanged rules. With both flags false and the button gone, nothing changes. With either flag true and the button gone, it becomes visible. With both false and the button visible, it hides. A second identical state does nothing. A second test checks that the back click cancels a running animation and finishes the activity, and that the tap path starts an intent carrying isAppInfoList, carries selectMemorySize only in app-list mode, and then finishes.